The library settings screen still sits on the old preference-fragment base, while the other settings screens (legal, downloads, night mode, home, feedback) are moving to a shared settings base. It should match them in behaviour and title handling. Turning the EPUB or PDF download switch should also refresh download entitlements for the profile that is signed in now, not for lists of items from internal and external storage. Without this, a profile can end up with entitlements that do not match its own library.

Today `LibrarySettingsFragment` extends `BasePreferenceFragment`. The two download switch listeners clear the criteria lists through `LibraryDao.CriteriaHelper.cleanCriteriaLists()` and then send the show-download broadcast. The comment notes this happens on every toggle, even when the permission is missing. When a stored flag differs from the new value, the fragment updates the flag and calls `SideloadManager.updateEpubDownloadEntitlements` or `updatePdfDownloadEntitlements` with `getInternalStorageItems()` and `getExternalStorageItems()`. Those storage lists are not tied to any profile, so entitlements get recomputed with no idea whose library they belong to.

I'm moving the fragment onto `BaseSettingsFragment`, the base that `LegalSettingsFragment` and the new download, night mode, home and feedback fragments use. I'm also pointing the criteria cleanup at `LibraryDao.DaoMediaType.cleanCriteriaLists()`, where it now lives. For the entitlement calls I'll pass the current profile's id and type instead of item lists, and let `SideloadManager` work out the items itself. I could have filtered the storage lists by profile inside the fragment. That would leave the profile logic in a UI class, though, and the sideload manager probably needs the type anyway to treat child profiles differently. To support this, `LibraryDao` gets `getCurrentProfileType()`. It calls `getCurrentProfileId()` first so the profile is loaded, and it returns 0 when there is none. I still need to check how `SideloadManager` handles type 0 and an absent profile id.

The `SideloadManager` signatures and every other caller of the old storage-item overloads also have to change. I also need to confirm that whatever `BaseSettingsFragment` requires, such as `getFragmentTitle`, is implemented here.

A test should check three things. Toggling each download switch passes the current profile's id and type to the matching entitlement method. The criteria lists are still cleared and the broadcast is still sent on every toggle, including when the permission is missing. No entitlement call is made when the stored flag already matches the new value.